NestedFunctionMapper hands each case off to static helpers with unclear names, such as CopyObjectResult.m0 or FilterRule.F. Nobody can tell from the call what happens to the object or the delegate. Each branch should plainly show that the delegate is applied to the object, typed to that case's model class, so the dispatch reads and can be checked directly.

Today `apply` switches on `caseIndex` and forwards `_object` and `delegate` to static helpers on the model classes. The names are `m0` for some and `F` for others, with no pattern. The comment above the switch says some value is forwarded uncast, but the call sites never show what a helper does with its arguments. My plan is to write each branch inline as `delegate.apply((X) _object)`, using the class the case already names. Cases 0 to 7 cover CopyObjectResult through ReplicationRule, and the default covers ReplicationTime and every index outside 0 to 7. The helpers probably do exactly this cast and call, but I still need to check each one before I inline it.

Sibling classes such as ResourceConsumer and the builder setter consumers are moving the same way, toward direct casts with readable names. So the unclear static helpers can probably go once nothing calls them, and I need a project-wide search before deleting any. An object of the wrong type will fail with a ClassCastException at the cast. A test should pin that each index reaches the delegate with the same object, that an out-of-range index goes to the ReplicationTime branch, and that a mismatched type throws.